The side quest givers (Side32 and the Side29 b–e family) no longer match the renamed game-object, hero and quest APIs, so they do not build. Bring them back in line with the current names so the side quests compile and play exactly as before: the same map placement, the same spawned helpers in the same order, the same 10 XP reward and the same coin dropped on completion.

Right now Side32QuestGiver still reaches the scene through `super.scen`. It reads the hero's and its own coordinates through `posX`/`posY` and passes its `layer` into the coin. It rewards through `addExperience` and `addCoin`, and it carries the `@MapPosition` annotation. The base class, the hero and the annotation now use other names: the scene is exposed as `world`, the coordinates as `al`/`am` (those names are unclear, but they take the place of x and y), the layer-like field as `type`, and the hero methods as `addXp` and `addItem`. The Side29 givers also cast to `QuestParticipant`, and that type is now `QuestTextProvider`. I could add deprecated aliases in the base types to keep the old names. That would leave two vocabularies side by side, so I am renaming the call sites instead.

Behaviour has to stay exactly the same. The moving guy still starts 150 to the left of the hero at the hero's height, so the existing comment stays true as long as `al` really is x, which is probably the case. The chaser is still pooled and added as a target before the moving guy. Completion still grants 10 XP and spawns the coin at the giver's own position. The Side29 constructors keep their `scen` parameter name while the body uses the inherited `world`, which is fine. The annotation imports probably need updating too. A test should check the spawn offset, the target order, the XP amount and the coin's position.